On a deactivation summary, the key icon does nothing: signing is only wired for formation messages. A user cannot send a deactivation's XML to the KEP screens. When a signature comes back for a deactivation, it is dropped, so the deactivation is never kept as signed or sent to the register. Signing a deactivation should work the way it does for a formation. The deactivation's XML should go to KEP. The returned signature should be kept with the message, and the signed deactivation should be saved and queued for upload. Failures should appear on the summary.

Today UniqueGroupIdentifierSummaryViewModel holds the summary model, the UGIXMLParser and the ResultHandler. It knows nothing about deactivation. In UgiActionFunctionReference, both the sign-XML branch and the sign-event branch act only on a Formation model, so a Deactivation model falls through silently. The view model needs the deactivation use case as a dependency, here under the name messageRepository. It also has to keep the signature event when it arrives. The signing and sending code reads resourceProvider, deviceSettings and showError off the view model, so I expose those names as thin pass-throughs to resultHandler, operationRepository and emitError rather than renaming the existing fields.

For the XML I add a launcher on the view model. It maps the deactivation model through UniqueGroupIdentifierMessageSummaryMapper.toDeactivationRequest, serializes it with xmlParser.toDeactivationXmlByteArray and returns the bytes as a String. The use case's own XML path probably won't serve here: it runs only for offline-created messages, needs an operator code, and Base64-encodes its output for upload, whereas KEP wants the XML text itself. A serialization failure is rethrown by getOrThrow, so it reaches the launcher's error handling instead of sending empty XML.

buildDeactivationSummary returns null unless the summary is a Deactivation and a signature has arrived. When both hold, it copies signedAt and signedBy from the signature's dateTime and key name into the details. If details are null, they stay null. The label argument is accepted but unused. Elsewhere, the reference class gains Deactivation branches, and the navigation action keeps the signature and builds the summary before returning to the tab.

Tests should pin down:
- null from buildDeactivationSummary for a non-deactivation model and before any signature;
- the signed fields once a signature arrives;
- the XML string matching the parser's bytes;
- a parser failure surfacing as an error.